The feed impression handler no longer builds against the current analytics and event-stream modules. The impression payload type, its item list, and the page, unit, subunit and item fields it reads have all been renamed or moved, and event sources are now generic. The handler needs to read impressions from the current payload again and send one impression event per feed item. Each event must carry the right page id, unit name, subunit name, content id and rank, so that feed impression analytics stay correct. A rank missing at the unit level should not drop the event.

Today FeedImpressionHandler, in its client case, pulls the context, unit and subunit data plus an impression payload out of the action's payloads. It logs and returns early if any of them other than the subunit data is missing, and logs "No impressions found" when the batch is empty. Otherwise it filters the items to CalrolinFeedImpressionItem and sends one ImpressionCalrolinEvent per item through the CalrolinV3Client owner. The code still imports ImpressionData from app.analytics4 and a non-generic EventSource, and it reads contentId, unitId, subunitId, itemId and rank. The payload now lives in calrolin as ImpressionListData with an impressions list, and EventSource in streams takes a type parameter. Those old names no longer resolve, which is the root of the break.

The fix is a mechanical mapping onto the current model. contextData.pageId replaces contentId. The per-item and action-level unitName and subunitName replace the ids, keeping the existing rule that per-item data overrides the action-level value one field at a time. itemData.contentId becomes the item id. The constructor takes EventSource<*> because the handler never uses the element type. I could keep a local adapter type mimicking the old names, but that only hides the rename. Reading the new fields directly keeps the handler aligned with the current payload.

Rank needs more thought. The item data now exposes positionInUnit, which I expect to be nullable. I use it when present and fall back to position. An item without a unit-relative position still gets a sensible rank instead of failing to compile or sending null. Position itself stays as itemData.position. I also pass subunitId before subunitType to ImpressionCalrolinEvent. The existing call puts type first, which probably does not match the constructor's parameter order, so the two values land in each other's fields. I still need to confirm the constructor signature before relying on that. The other arguments keep their order.

A test should build an action with context, unit and subunit data and an impression list holding one item with per-item unit and subunit data and one without. It should check the sent events' page id, unit name, subunit name and id, content id and rank. The test should also cover an item with a null positionInUnit to pin the fallback to position, an empty impressions list sending nothing, and a missing impression payload sending nothing.